The grouping strategy's internal names contradict what they hold, which makes the matching logic hard to follow and easy to break. The key whose value is "sharedMessage" and whose comment speaks of common message text is named as if it were about stacks and frames. The two exception classes exempt from message matching have numbered, meaningless names. I want these fields named for what they actually represent, so that the message-based and frame-based grouping paths read clearly. Grouping results must not change at all: same keys, same scores, same descriptions.

The strategy groups stack traces in two ways: by a shared message and by a shared frame. When two traces share a message, it builds a MatchResult keyed on a constant called sharedStackKey, whose string value is "sharedMessage". It then stores the message text in the extras map under commonFrameProperty, even though that field's Javadoc calls it the key for the common message text. Later, matching a trace against an existing group compares group.getKey() to sharedStackKey by identity. It reads the message back through commonFrameProperty into a local named commonFrame and passes that to containsMessage. Every name on this path says "frame" or "stack" while the data is a message. That is easy to confuse with the separate sharedFrameKey branch right next to it.

The fix is a rename only. sharedStackKey becomes sharedMessageKey, which matches its value and its comment. commonFrameProperty becomes commonMessageProperty, and the local commonFrame becomes commonMessage. excludedClassOne and excludedClassTwo, which isExcludedClass lazily fills through loadClass(strings[1]) and loadClass(strings[0]), get names that say which exceptions they are. I'm going with arrayIndexExceptionClass and classCastExceptionClass. Before settling on those names I still need to check which class names strings[1] and strings[0] resolve to, so the names don't simply swap one misleading label for another. I'm not changing values, the lazy-load pattern, or the identity comparisons. The string value "sharedMessage" stays the same. The key object is the same constant under a new name, so the == check in the group-matching path behaves exactly as before. Both the 1.0f/0.80f scores and the 0.90f frame score stay untouched.

All of these fields are package-private statics, not private. Other classes or tests in the same package could refer to them by name, so I need to search the project for sharedStackKey, commonFrameProperty, excludedClassOne and excludedClassTwo and update any hits. Probably there are none outside this class, but it needs a look. Existing groups already persisted or held in memory are unaffected, because the key's identity and the extras key object are the same instances, only renamed.

A test should pin down that behaviour is unchanged. Two traces of the same type with a common message should produce a result keyed on the message key, scoring 1.0 with a common frame and 0.80 without, with the message retrievable from the extras under the message property. A subsequent trace containing that message should match the group. A trace whose type is one of the two excluded exceptions should not match on message alone.